Preference helpers are scattered across several packages (prefs, preference, app.prefs, setting). Each uses its own name for the preferences-name accessor. The auto-sync tile should use the shared helper so that its "first click" flag lands in the same store the rest of the launcher uses.

Today AutoSyncToggle checks "pref_first_AUTOSYNC" through PreferenceManager.getDefaultSharedPreferences. On the first click it shows the toast and then clears the flag through prefs.PreferenceHelper, with getPrefsName choosing the file. Other classes do the same kind of writes through preference.PreferenceHelper, app.prefs.PreferenceHelper or LauncherSettingHelper. Each has slightly different method names, so it is hard to tell which backing file a key really ends up in. I am moving everything to v3.PreferenceHelper. In this file that means swapping the import and calling getPrefName instead of getPrefsName.

I am not rewriting the read side to go through the helper. I am only changing which helper does the write. One edge case matters: the read uses the default shared preferences while the write goes to a named file. If getPrefName does not resolve to the default file, the toast would show on every click, so I still need to check that. A test should click twice and assert the toast appears only once.